The home screen offers no way to see where the salon's locations are or to get directions to them. Users want a Locations entry that opens a map of the salon's sites, from which they can book a location or get directions there.

Globals currently holds preference and logging helpers, ending with logWsDetailsHashMap. The map screen and its entry point on SpaHome need three small things, and they are probably repeated elsewhere: telling Firebase Analytics which screen is showing, showing a long toast, and opening a URL in the in-app WebviewLoad screen, which probably serves a location's online booking URL when it is non-empty. I'm putting these in Globals so callers share one path rather than each building the intent extras, "url" and "title", by hand.

sendToFirebase casts the Context to Activity, since setCurrentScreen needs one, so it must only be called from an activity. loadUrlInWebView starts the activity on the given context without adding flags, so callers should probably pass an activity context too. Tests should pin down that picking a marker with a booking URL starts WebviewLoad carrying those extras, and that error paths raise the toast.